On the page that follows a successful cash-dumpling payment, pressing the phone's back key is meant to ask the player first, but the page closes anyway while its question dialog pops up. The back key should only open that dialog and leave the page where it is. Answering the dialog from its own button should close the dialog without opening any other page. This matters because players lose the share page, and the chance to send the dumpling they just paid for, before they can answer.

In `Dumpling_DumplingsShareActivity.onKeyDown`, a `KEYCODE_BACK` press calls `showDialog()` and then falls through to `super.onKeyDown`. For back, the framework probably starts tracking the key, and on key-up it goes to `onBackPressed`, which finishes the activity. So the dialog appears over a page that is already closing. The fix is to return true right after `showDialog()` so the event counts as handled and the default back handling never runs. I would rather do this than override `onBackPressed`, because the key handling already lives in `onKeyDown` and a single early return keeps it all in one place.

The test in `DumplingMakePacketTest` needs to send both a down and an up back event. The finish happens on key-up, so sending only the down event would pass even without the fix. After both events it should check that `share.isFinishing()` is false and that the latest dialog from `ShadowDialog.getLatestDialog()` is showing. It should then click the dialog's `diaolog_send_dumplings` button (the spelling of that id is unclear, but it is the real resource name) and check that the dialog is no longer showing and that the share activity started nothing. After that, the flow carries on into the existing send-to-WeChat steps on the same activity, which also proves the page is still usable.

This test and others (the card test, the my-packets test) drive a logged-in player. The login state probably outlives a single test, so `tearDown` should call `DumplingInterface.logout` on the Robolectric application next to resetting `WXAPIFactory`. That keeps one test's session from leaking into the next.